The composable lambda wrappers cast their scope argument to a local type, ComposeScope, instead of to the real Compose runtime composer. Where the runtime is involved, that cast and the calls that follow it assume a type the runtime does not hand over. I want these restart lambdas typed against androidx.compose.runtime.Composer, so they match what the runtime actually passes and stay consistent across the codebase.

In DelegatingLambda.invoke, each branch (0, 1 and default) casts scopeArg to ComposeScope. It then calls ComposeFlags.updateChangedFlags(this.intArg | 1) and forwards scope, flags and this.intArg2 to SignatureProvider.toggle, CursorColumns.selectableRow or Source2.labeledToggle. The related wrappers use the same pattern, and some cast the scope again to ComposerImpl or px3. I am moving the whole group onto androidx.compose.runtime.Composer, the interface the runtime passes in, so the cast describes what actually arrives. In this file that means importing Composer and changing the three local casts.

The argument lists, their order and the flag arithmetic stay exactly as they are. Only the declared type changes. The main follow-up is that the callee signatures (toggle, selectableRow, labeledToggle) probably need to accept Composer in the scope position, or the calls will not compile. I still need to check each of them. Elsewhere, shouldExecute calls swap their argument order to (shouldRun, changed), so the interface method takes its arguments in a different order from the old ComposerImpl call. I need to watch for that in any remaining call sites. A test should invoke each branch index with a real Composer and confirm the matching callee receives the same composer instance, with flags equal to updateChangedFlags(intArg | 1), and that the passed-through intArg2 is left unchanged.